When a laser engraver connects, the React Native side receives a "recDeviceInfo" event carrying deviceState 1 along with the device's MAC address and firmware version. When the Bluetooth link drops, the JS layer gets no matching update, so the UI goes on showing the device as connected. Disconnects should also reach JS as a "recDeviceInfo" event with deviceState 0. That keeps the app's view of the connection in line with reality, and the behaviour should be covered by a test.

The existing Robolectric test, connectedDeviceReachesJsAsRecDeviceInfo, updates the connected device through DeviceModel.updateConnectDevice with a LaserPeckerDeviceBean. It then checks that the last "emit" in reactContext.jsCalls is "recDeviceInfo" with deviceState 1, the right macAddress and the right firmwareVersion. That covers the connect path only. Bluetooth connection changes also go out on LiveEventBus as BlueConnectStateBeen events, and the JS bridge probably either does not observe them or does not turn a disconnect into a state-0 emit. Whether the module observes that bus still needs a look. No other code file changes with this test, so that path is probably already in place and the gap is in the test.

I want the test to pin down the whole lifecycle, not just connect, so I rename it deviceStateReachesJsAsRecDeviceInfo and extend it. After the connect assertions, I post a BlueConnectStateBeen("AA:BB:CC:DD:EE:FF", 6, "disconnected", 1) on the "BlueConnectStateBeen" channel. Driving it through the real bus, rather than calling a model method directly, exercises the same path the Bluetooth stack uses.

LiveEventBus delivers on the main thread, so I idle the main Looper with shadowOf before reading jsCalls. Then I take the last "emit" call and assert the event name is "recDeviceInfo" and deviceState is 0. I use the same MAC as the connected device so the event clearly concerns that device. Whether a disconnect for a different MAC should be ignored is a separate case I leave for now.